The list adapter base class tells the RecyclerView about changes through an unclear field, `a_3`, with single-letter methods. Its view holders find the clicked row by reading unclear fields `h` and `d`. Several click listeners and data callbacks elsewhere do the same. Nobody can tell which notification each call sends, and the code depends on RecyclerView internals rather than its public API.

The adapter should send standard, named change notifications, and clicks should use the row's normal layout position. The item action listener interface is empty. It should deliver an action code together with the row position.

Each mutator in `ItemListAdapter` changes `items` first and then calls `a_3`. `setItem` calls `a_3.a(position, 1, null)`. `removeItem` reads `indexOf` before removing and then calls `a_3.c(position, 1)`, as `removeItemAt` does. The single-add path and `insertItem` call `a_3.b(position, 1)`. `addItems` calls the no-argument `a_3.b()` when the list started empty, and otherwise `a_3.b(startPos, itemCount)`. In the view holder, `onClick` and `onLongClick` take `h`, fall back to `d` when it is -1, and pass the position on only when it lies inside `items`. `OnItemActionListener` declares nothing, so no implementer can receive an action.

The names themselves are the problem. Going by the arguments and the class comment, the calls map onto the public API as follows:
- a position, a count and a null payload is a range change;
- the no-argument call is a full data-set refresh;
- `b` with a range is an insertion;
- `c` with a range is a removal.

The `h`/`d` fallback reads like "pre-layout position, else current position", which is what `getLayoutPosition()` returns. I use that and not `getAdapterPosition()` so the click behaviour stays as it is today. Swapping in a named constant for -1 would still leave the code reading internal fields, so I'm not taking that route.

Edge cases to keep in view:
- `getLayoutPosition()` can return `NO_POSITION`. The existing `position >= 0 && position < items.size()` guard still filters it out, so no listener gets a bad index.
- The empty-list branch of `addItems` keeps sending a full refresh instead of a range insert.
- The null payload in `setItem` carries over unchanged.

The same pattern appears outside this class, so those places need the same treatment:
- `FileMenuClickListener`, `MediaMenuClickListener`, `VideoClickListener`, `PlayListClickListener` and `PlayListItemClickListener` read holder fields directly. Some of them read `mPreLayoutPosition`/`mPosition` instead, and all should move to `getLayoutPosition()`.
- `SearchResultCallback`, `MediaDataChangeListener` and `MediaDataListener` call `a_3.b()` and should move to `notifyDataSetChanged()`.
- The class comment and the inline comments mention `a_3` and need rewording.
- `OnItemActionListener` gains a method taking an action code and a position. Any class implementing it will then have to implement that method, so its implementers still need a look.

A test should pin down that each mutator sends exactly one notification of the right kind, with the right start and count:
- `setItem` sends a change of 1 at the index.
- `removeItem` and `removeItemAt` send a removal of 1 at the old index.
- The single-add path sends an insert at `size - 1`.
- `addItems` sends a full refresh when the list was empty, and an insert at the old size with the new count otherwise.

For clicks, a holder at a valid layout position should reach the click and long-click listeners with that position, and a holder at `NO_POSITION` should reach neither.